The find-in-page bar on the web screen is only a layout right now. Typing in it does nothing. The back icon does not close it, and the clear icon does not empty the field. It also has no way to show how many matches were found. The bar should report typed text and close taps to whoever owns it, and it should display the current match out of the total.

Today the class only inflates LayoutPageSearchBarBinding and wires nothing. The sibling widgets (TopNaviBar, BottomNaviBar, FakeSearchInputBar, SearchInputBar) are getting the same treatment. Each keeps an untyped handler field and routes events through a shared fireAction helper in the widget package, so I follow that convention rather than introduce a typed listener interface here. Mixing styles would make the screen code wire these bars inconsistently. The handler takes an action code and the text: 0 means find the typed text and 1 means close. I also reserve 2 for next and 3 for previous, but nothing in this class fires those yet because the layout's next and previous controls still need a look.

The back icon fires 1 with the current text. The clear icon just sets empty text, and that empty text reaches the handler as a find with "" through afterTextChanged, so the owner has to treat an empty query as clearing the highlights. A null Editable becomes "". For results, setMatchResult writes "current/total" into searchText, and updateMatches is an alias for callers that use that name. Tests should pin that typing sends code 0 with the text, clearing sends 0 with "", back sends 1, and the label formats as current/total.